When the tab list for a prescription category fails to parse partway through, for example because one sub-type entry is bad, the stored tab list is left half-written: the "全部" tab and a few sub-types get saved. Later views then read an incomplete list. The stored tabs should be saved only when the whole response parses.

Right now the parsing code builds a "全部" Medical whose id and categoryId are the parent typeid. It saves that tab with DBTSecondList.addlist straight away and puts it at index 0 of medarray. It then goes through typeList, and each sub-type is added to medarray and saved to the database inside the loop. If getString throws on any entry, the entries before it are already stored, so the database holds a partial tab list for that category. Anything that checks or reads stored tabs, such as isCidExists or getlist, would then treat the partial list as complete.

The fix is to fill medarray in memory first and save every tab in one pass after the parse loop ends. A bad entry then stores nothing. Wrapping the store in a transaction would be an alternative, but deferring the writes is simpler, and medarray already has the right order with "全部" at index 0. A test should feed a typeList that has a malformed entry partway through and check that nothing is stored for that typeid. With a valid list, every tab including "全部" should still be stored.